The About screen's column content is defined as four members named lambda_1 through lambda_4, with private composables named AboutMyThingsScreenLambda1 through 4. None of these names says what the piece renders. A reader of the screen can't tell which card holds the data notes and which holds the open-source notes without digging into each body. The doc comment also points readers to "lambda_2". I want every piece named for what it shows, and the screen that composes them should read clearly. How the screen looks and behaves must not change.

Today the singleton holds four ColumnScope content values. lambda_1 and lambda_2 each wrap a private composable that draws an 8.dp-tall Spacer. lambda_3 wraps a padded Column whose first Text reads "数据说明". lambda_4 wraps a padded Column whose first Text reads "开源与开发". The screen calls about.lambda_1(this), then a Card with content = about.lambda_3, then about.lambda_2(this), then a Card with content = about.lambda_4. The numbering carries no meaning, which is why the call site is opaque.

I'm renaming only, not restructuring. I could collapse the two identical spacers into one value, but I'm keeping them separate. The doc comment already notes they share a body, and giving them topSpacer and spacerBetweenCards records where each sits in the layout. Merging them would also change the call site's shape for no visual gain. The content values get names matched to their cards: dataNotesCardContent and openSourceCardContent. Their private composables become AboutTopSpacer, AboutSpacerBetweenCards, AboutDataNotes and AboutOpenSourceNotes. The doc comment's mention of lambda_2 has to follow the rename. The bodies, the @Composable ColumnScope types and the internal/private visibility all stay as they are.

These are internal values, so the references to update are in the screen function: the two spacer invocations and the two Card content arguments, keeping the same order. Other internal references to the old lambda_N names probably don't exist, but I'll search the module before settling it. A test is of limited use for a pure rename, and compilation catches a missed reference. If a screenshot or UI test exists, it should confirm that the spacer, the data-notes card, the spacer and the open-source card still render in that order with their texts unchanged.